The package click listener opening the special bonus dialog no longer matches that dialog's current API or the package item's accessors. Both the standard and the extra-resource (limited) package variants need to build their dialog arguments again, and the limited variant should pass the offer's remaining time so the dialog can show it.

Right now the listener picks between two argument builders on `SpecialBonusDialog` based on `localPackagesItem.hasExtraResources()`. Without extra resources it passes diamonds, price, currency, the four resource amounts, the promotion flag, `bonusPercent` and `productId`. With extra resources it passes the four per-resource bonuses from `resources` and `localPackagesItem.getExtraInfo()` in place of the promotion flag. The dialog's factory methods and the item's accessor were probably renamed together with the wider accessor renames elsewhere. The merchant fragment, for example, now reads `getTimeLeft()` where it read `getRemainingTime()`. So this call site is out of step.

I will switch the standard path to `newInstance` and the extended path to `newLimitedInstance`, and pass `localPackagesItem.getTimeLeft()` in the slot that held the extra info. Everything else stays as it is: the argument order, the `AppUtils.createDialogFragmentWithListener` call, and the `SpecialBonusDismissListener2` that gets attached. I still need to check that the type `getTimeLeft()` returns matches the parameter `newLimitedInstance` expects, and whether it is in seconds or milliseconds. The comment above the branch still talks about "extra info", so it should probably be reworded. A test should cover both branches. The standard branch must carry the promotion flag. The limited branch must carry the four bonuses and the time left. `bonusPercent` and `productId` must come through unchanged in both.